Several web UI test classes each carry their own private helpers for the same chores: getting a logged-in admin client (accepting the EULA when the login lands there) and fetching a page while following redirects, by GET or by form POST. The copies drift apart and make every new test class start by pasting boilerplate. I want these chores to live once in the shared test support, so that each test asks the common client for a logged-in session and a followed page directly. The tests must still check exactly what they check today.

In the device screens test there is a private static `page(path, fields...)` helper. With no fields it GETs the path, otherwise it POSTs the fields, and in both cases it runs the response through `app.follow(...)` and returns the body. It works on the class's static `app`, which the setup fills from `WebApp.admin()`. The helper also keeps a local variable it only returns, which shows it was copied in without much care. The archive actions test has a different helper, `in()`. It starts a `WebApp`, logs in, and posts `buttonAction=accept` to `/Eula.do` when the login redirect path starts with `/Eula.do`. Its tests then call `get`/`post` on the result.

Neither helper belongs to one class. "Logged-in admin client" and "page after redirects" are facts about the test client, and other test classes probably define their own versions of them too. Since `WebApp.admin()` already exists and the device test depends on it, the archive test's `in()` repeats the job of an existing factory. The cleanest fix is to give `WebApp` one instance method, `page(String path, String... fields)`, that behaves exactly like the private helper: a GET when there are no fields, a POST otherwise, always followed. Each test then calls `app.page(...)`, and `in()` becomes `WebApp.admin()`.

I could make the shared helper static and pass the client in, or keep a static helper in some base test class. But an instance method on `WebApp` reads naturally, fits with the existing `get`, `post` and `follow`, and lets a test with its own client use it without any shared static state. I am not adding a separate name for "GET and follow" and another for "POST and follow". The current rule, where no fields means GET, is compact, and every call site already depends on it.

There are edge cases to keep intact. GET calls put their parameters in the path's query string, for example `/DevDisk.do?DEV=sdd&TYPE=SAS`, so the path must be passed through unchanged. A POST with an empty value, like `label` set to `""`, must still count as having fields, and it does, because the rule looks at array length and not at the values. The library serial test sends a password field, and it must keep going through as a plain form field. Before I drop `in()`, I still need to check that `WebApp.admin()` handles the EULA redirect the same way. If it does not, the archive tests would fail on the EULA page instead of the media listing. The archive tests that call `app.follow(app.get(...))` directly or read `.body()` of a plain `get` without following can stay as they are, because they test the unfollowed response on purpose or look at the page itself.

The other test classes that have the same pattern need the same treatment, and I should search for other private `page` or `in` style helpers so no copy is left behind. `WebApp` itself gets the new method, with the same form encoding and the same cookie handling that `post` already uses.

No new behaviour is meant, so the existing assertions are the specification. Every `assertShows` in the device test must still match the same text: the device links, the rescan message, the disk label prompts and confirmations, "The disk was updated.", the eject message, the two-step library save, and the serial number page. Every archive test must still log in and reach its page. If any of them starts seeing a login or EULA page where it used to see content, then the shared factory or the shared page method does not match what the local helpers did.